The MSP edition's code asks the account utility for the accounts a user may work with, the full account list, the MSP organization's own account and a change's account, but the utility offers none of these. That code cannot build until the utility declares these queries.

Today the abstract account utility answers only a few questions, such as whether an account is inactive. The MSP edition's utilities and handlers being brought in alongside, the MSPProblemAndChangeUtil and MSPProjectUtil kind, probably rely on further account lookups. So I declare them as abstract methods next to isInactiveAccount: getUserAccounts for the signed-in user, getUserAccounts_ReadOnly for a given user id, getAllAccounts_ReadOnly as an id-to-name map, getMSPOrganization and getAccountForChange. I keep them abstract and don't write bodies. The class is abstract, and the accounts come from the licensed edition's implementation, not from this file.

The raw ArrayList, Set and Map types follow the file's existing style. I still need to check that ArrayList and Map are imported, since I write Set fully qualified. The read-only variants return stored collections, so their comments say callers must not change them. Any concrete subclass, if one exists, now has to implement all five. The check here is that the file and its callers compile.